Alignment values used for Box layouts across the Compose screens are held in locals typed as `v0.g_2`. That type name is unclear and tells a reader nothing about what the value is for. The same goes for the type checker. We want those locals (topStart, center, bottomCenter and the like) in the account screen and its sibling screens declared with the public Compose `androidx.compose.ui.Alignment` type. The layout code should then read consistently and depend on the proper API type. Rendering behaviour must not change.

In this account screen lambda, several methods take Box alignments from `v0.a_2`. The box branch near the top and `renderLazyItem` read `v0.a_2.b` as topStart. `renderBottomSheet` reads `v0.a_2.z` as center and later `v0.a_2.C` as bottomCenter. Each is stored in a local declared as `v0.g_2` and then passed to `w.t_2.c(..., false, composerImpl)` or to `androidx.compose.foundation.layout.a_2.a` to build the box measure policy. The declared type is the only problem. The values and the calls that use them are fine.

My fix is to retype only those locals as `androidx.compose.ui.Alignment` and leave the right-hand sides alone. I could also switch to named constants like `Alignment.TopStart`. That would mean guessing which static field maps to which constant, and it adds risk for no gain. I also leave `v0.e_2 start = v0.a_2.H` as it is. It is a horizontal alignment with a different interface, and folding it into `Alignment` would probably not type-check. This only works if `v0.a_2.b`, `.z` and `.C` can be assigned to `Alignment` and the receiving parameters accept it. I still need to confirm that in the `v0.a_2` declaration and the `w.t_2.c` signature. If `v0.g_2` is not an `Alignment` subtype, every assignment will fail to compile.

The same retype has to be made in the other screens that declare these box alignment locals: check availability, search, vouchers, booking, register, account content, missions, the loading shimmer, the review and explore list items, and the other lazy item and content lambdas. Otherwise the codebase stays mixed. A grep for `v0.g_2` afterwards will show any stragglers. A build is the main check. A screenshot or UI test of one box-heavy screen, such as the bottom sheet, should show the same content placement before and after.